When a request on the detail list screen fails, the refresh or load-more spinner keeps spinning, since only success stops it. A failed load-more also moves past its page, so those items are never fetched. On failure the spinner should stop and the next load-more should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `initData()`. `lRrcyclerView.refreshComplete(pagesize)` only runs in the success branch. `onTransformError` just toasts `e.msg`. So on any error the list stays stuck in its refreshing or loading state. The page counter also stays advanced, and the next scroll requests `page + 1`, silently skipping the page that failed. The comments around both spots even say this outright.

The simplest fix is in the error callback: roll `page` back and call `refreshComplete(pagesize)` before the toast. I would rather not move the `page++` to after a successful response. That would mean reworking how `initData` builds the request. Rolling back keeps the current flow intact. I guard the decrement with `page > 1` so that a failed first load or pull-to-refresh never drives the counter to zero or below. I also update both comments to match.

Whether pull-to-refresh resets `page` to 1 should still be checked. A test should force a load-more failure, then confirm the spinner stops and that the retry requests the same page number.